The suspending methods in DeferredJobWrapper, process and awaitInternal, take the project's own Continuation2 type rather than Kotlin's standard continuation. Across the codebase, suspend-style signatures should use kotlin.coroutines.Continuation, so these methods work with real coroutine machinery and with the other classes being moved to it.

Right now DeferredJobWrapper's process(Continuation2, Object) and awaitInternal(Continuation2) pass the continuation straight through to deferred.a and deferred.k. The signatures use Continuation2, a separate type, so a caller holding a kotlin.coroutines.Continuation cannot call them directly. Interfaces such as SuspendAction, SuspendAction2, OrderedStep and WidgetDao are being moved to the standard type in the same sweep, and FlowOperatorBlock.collectTo, which takes a DeferredJobWrapper, is moving with them. If this class keeps the old type, it becomes the mismatch.

The fix is to change only the parameter type and import kotlin.coroutines.Continuation. I'll also add the CoroutineContext import to match the sibling files. A bridging adapter would be the alternative, but it only adds indirection. Both methods carry @Override, so whatever interfaces declare process and awaitInternal probably need the same change, along with the parameter types of deferred.a and deferred.k. I still need to check those. A compile check across all implementers is the main test, plus a check that the continuation still reaches deferred unchanged.